The AddCommentFragment test opens a post's comments by calling the app's navigation helper directly. That skips the path a real user takes, which is tapping the comment button on the post in the wall feed. A broken comment button, or broken wiring from that button, would go unnoticed. The test should reach the comment screen the way a user does, so it covers that entry point.

The openComments helper currently signs up, creates a post and any comments given, launches the main activity, and then casts it to FragmentActivity to call MainNavigator.openComments(post, false). It then waits for add_comment_post_button. That jumps straight to the comments screen and never touches the wall. I'm moving the other UI tests (likes, image viewer, composer, giphy) off MainNavigator in the same way, so they all drive the app through real views.

Instead, I take the decor view of main and wait until PostViews.rowShowing finds the "Say something" row. Only then do I look up R.id.comment_button inside that row and performClick it. The wait matters because the wall loads asynchronously, and the row may not exist when launch returns. The existing wait for add_comment_post_button stays in place, so callers still get the comment bar ready. The post id is still kept in post, which other tests probably use. Once the navigator call goes, the FragmentActivity and MainNavigator imports are unused, so I drop them. The tests themselves should still pin down the comment behaviour, and now they also fail if the wall's comment button stops opening the comments screen.